The sleep details presenter is full of casts that do nothing. Items read from fithArcList are cast to FitCloudSleep, and items read from ListsleepTimes, already a List<WdbSleep>, are cast to WdbSleep. The IDE and lint flag these as redundant. They clutter the sleep-time and chart code and hide the warnings that matter. The same cleanup is going on in the weight, heart-rate and upload code. I want these casts gone with no change at all to how sleep times are computed or drawn.

In the branch that finds wake time, the presenter takes the last element of fithArcList and casts it to FitCloudSleep. The loop that adds up awake gaps casts each element the same way. setSleepChartDataWDB takes a List<WdbSleep>, yet casts both the current and the next element to WdbSleep before reading getDateHour and getDateMin. Generics already give these types, so the casts do nothing at runtime. They only add noise to logic that is already dense: the hour and minute zero-padding, the wrap past midnight when firstTime > nextTime, and the chart start angle.

The fix is to drop the casts and keep the typed get calls. The one thing to confirm first is how fithArcList is declared. Because the FitCloudSleep cast was written at all, it might once have been a raw List or a list of a supertype. If it is raw or wider than FitCloudSleep, removing the cast breaks the build rather than changing behaviour. So I need to check that its declaration, and whatever fills it, is parameterised as FitCloudSleep. It probably is, but I will verify it before relying on it. ListsleepTimes needs no such check, since its element type is in the method signature. I am not touching the arithmetic or the control flow, so the midnight wrap and the awake-gap rule stay exactly as they are.

I am doing the related files in the same pass because they have the same kind of warning. Those are the float casts in HRDetailsFragment and UploadRequestUtil and the int cast in WeightDetailsActivity. No new test is needed for a cast-only cleanup. The build must compile cleanly, and any existing coverage of sleep-time parsing and chart position should still pass unchanged.